Several view models and presenters import common library types under short, meaningless aliases. Dispatchers is imported as b1, Job as w1, and MutableLiveData as w, so call sites read like launchJob(b1.IO) and w<Boolean>(). That makes the code hard to read, review and search, and anyone new to these classes has to look at the imports before they can tell what a line does. The types should be referred to by their real names throughout, including in comments. Behaviour must not change: the same dispatchers and the same jobs are used as before.

In MainActivityViewModel every background job is started with launchJob(b1.IO). That covers the places sync in doOnUserRegistration, the dashboard, bank card, extra field and special unit syncs in launchUpdateJobs, the push token update after the FCM token fetch, and the two jobs in onConnected. The b1 is just kotlinx.coroutines.Dispatchers renamed at import. Nothing in the name says so, and it looks like a local object. The other view models use the same aliases, plus w1 for Job and w for MutableLiveData. The cause is only these import aliases. There is no clash with another Dispatchers, Job or MutableLiveData in these files that would call for an alias.

The fix is to drop the "as" clause on each import and write the real type name at every use. I considered adding a project-wide typealias or a small helper such as an ioJob function. That would only swap one indirection for another, and it is more than a rename needs. In MainActivityViewModel the work is mechanical: the import becomes plain Dispatchers, and each b1.IO becomes Dispatchers.IO. The job structure stays the same. syncPlaces still runs after sessionRepo.initialize inside one job, the push token is still sent only when RegistrationStore.hasRegistrationPhone() is true, and the RemoteConfig checks are untouched.

The same treatment applies to AuthStartViewModel, AuthRegistrationProfileViewModel, QrPaymentInputAmountViewModel and MapPresenter2. In those files the job fields become Job? and the live data fields become MutableLiveData. MapPresenter2 has a KDoc that mentions b1.Main, and it should say Dispatchers.Main so it stays accurate. The QR payment file also imports RegistrationStore as AppOperations. That alias is a separate question, and I am not changing it here. I still need to search the rest of the project for leftover uses of b1, w1 or w. A stray reference would fail to compile once its alias import is gone, so the compiler will catch most of them. Usages that appear only in comments need a text search.

Since this is a pure rename, the main check is that everything compiles and that the existing tests for these view models still pass. If a test targets MainActivityViewModel, it should confirm that launchUpdateJobs still always starts the dashboard sync and otherwise starts only the jobs whose RemoteConfig module or extra-field check passes. It should also confirm that the token update still depends on the registration phone being present.